The Robolectric UI tests each carry their own copy of two helpers. One taps the centre of a rectangle given in world units. The other reads a private field by walking up the class hierarchy. StoreTest, SelectAndPauseTest and LevelPlayTest each have a separate version, and the copies differ slightly in naming and in their failure messages. When one copy is fixed or changed, the others have to be changed by hand. I want each of these operations to live in the shared game harness once, so every test uses the same behaviour and the copies cannot drift apart.

StoreTest currently defines a private static tapIn(GameHarness, Rectangle). It calls g.tapWorld on the rectangle's centre, computed as r.x + r.width / 2 and r.y + r.height / 2. It also has a generic get(owner, name, index...) that reflects over the class of owner and then each superclass in turn. For each class it tries getDeclaredField, calls setAccessible, reads the value and casts it, picking an array element when an index is given. A NoSuchFieldException moves the search up one class. An IllegalAccessException becomes an AssertionError, and if no class declares the field it throws AssertionError(name). SelectAndPauseTest and LevelPlayTest each import java.lang.reflect.Field and probably hold their own near-identical versions of the same helpers.

The fix is to put both operations on GameHarness. tapIn becomes an instance method, since it needs the harness to tap, and it keeps exactly the same centre arithmetic before delegating to tapWorld. The reflection splits into two static methods. find(owner, name) returns the accessible Field after the same walk up the hierarchy, and field(owner, name) reads it and turns IllegalAccessException into an AssertionError. Keeping find separate matters because SelectAndPauseTest imports it, probably to write a field or to keep hold of the Field object rather than only read it. A single read-only helper would not cover that.

One option is to delete StoreTest's get entirely and call field everywhere. I keep it, because it still does work the shared helper does not: the optional array index through Array.get, which calls like get(store, "slotBounds", 0) rely on, and the unchecked generic cast that lets assignments like SaveData data = get(...) compile without casts at each call site. So get shrinks to a thin wrapper over field and the class walk disappears from it. The now-unused Field import in StoreTest needs a look. The Array import stays because get still uses it.

There are a few edge cases. A missing field now fails with "no field " plus the name instead of just the name. That still fails the test and only makes the message clearer. A field hidden by one with the same name in a subclass resolves the same way as before, because the search still starts at the runtime class and stops at the first match. The division in tapIn is float arithmetic on Rectangle's float fields, unchanged from before. In StoreTest every call changes from tapIn(g, r) to g.tapIn(r), including the ones inside levelAfter and the lost-store check. The local tapIn has to go, or the two would be confusing side by side. Each test file needs the static import of GameHarness.field, and SelectAndPauseTest also needs GameHarness.find.

In LevelPlayTest the local get calls are renamed to field. Nested reads such as the slots of bulletManager become field(field(...)). One tap there still calls tapWorld directly with the centre computed inline. That is harmless, though it could later move to tapIn too. That file also gains an @After method that deletes /sdcard/level.map, so a level file written by one test does not leak into the next.

No new assertions are needed. The existing tests already pin down the behaviour: slot selection index, the buy and cancel effects on currentStage and stars, back navigation to LevelSelectScreen and ChapterSelectScreen, and the pause menu toggles. They should all pass unchanged if the shared helpers behave like the old copies.